The voyage tests reach well beyond their stated scope. VoyageTest, which is otherwise about how a voyage computes its track, also holds a large read-back test: it writes a voyage to its file form, reads it back, and demands byte-identical JSON, identical settings and a point-by-point identical track. The related pane and report dialog tests are similarly overloaded. The wanted outcome is a leaner suite in which each test class checks only its own behaviour, so that unrelated changes to the file format do not break track tests.

Today `voyageFileReadsBackWithSameRouteSettingsAndResult` clears the global `DataRegistry` and builds a voyage from `FxTestSupport.route(1.5)` at 12 knots. It sets a wind limit of 25, a wave limit of 3 and a `WindWaveSpeedProfile`, then round-trips the voyage through `toJsonObject().toJsonString()` and `new Voyage(new JsonObject(...))`. It asserts on many things: route JSON, the name "Kiel Bay", idle time, departure, speed, interval, both limits, the active profile, full-string equality of the file, and every track waypoint's timestamp, name and coordinates. That couples a track-calculation test class to the serialization format, the profile format and global registry state. Any change to the JSON output that does not read back into the same voyage would fail it.

I will delete the test outright rather than loosen its assertions. A softer version would still sit in the wrong class and still depend on `DataRegistry` and the profile JSON. The test just before it, which checks the 2-hour gap between arrival and leave and compares `getTotalDistance()` to `routeLength(...)`, stays as it is.

Once the test is gone, some imports in the class probably become unused, such as `DataRegistry`, `JsonObject`, `WindWaveSpeedProfile`, `List` and `assertTrue`, depending on what the other tests use. The `track(...)` helper may also lose its last caller, and I need to check that before removing it. The same narrowing applies alongside. VoyagePanesTest keeps only the departure-in-displayed-zone check. ReportDialogsTest keeps only the report settings defaults and drops its reflective `field` and `assertLoaded` helpers. The dialog test file loses imports that are no longer used. The remaining tests should still compile and pass, and still pin down the idle time between arrival and leave and the total distance along the base route.